The category id-to-name store has three reliability problems. If opening fails partway, the file readers already opened stay open. Adding a name that is too long to encode fails but can still leave an index entry behind, which corrupts the id mapping. Listing categories or folders can miss names that were just added. Each of these should leave the store consistent and current.

In the constructor, an IOException is wrapped in a JuruException and rethrown, but pointersReader and stringsReader may already be open and are never closed. I'll close whichever is non-null before rethrowing. A failure while closing is swallowed so that the original exception is the one reported. In the add path, the offset is written to pointersWriter before stringsWriter.writeUTF(name). writeUTF rejects names that encode to more than 65535 bytes, and it probably does so before writing any bytes. When that happens the pointer is already recorded with no string behind it, so later ids are shifted. Writing the string first means a rejected name leaves neither file changed. strPosition is computed before either write, so the order change does not affect the offset.

getMarkerNames scans the strings file through stringsReader, while new names go through stringsWriter, which is probably buffered. Recent additions may not be on disk yet, so I'll flush the writer first when it is non-null. Tests should check three things: an over-long name leaves later ids correct, names added just before listing appear in the results, and a failed open leaves no files open.